When a group's lights are pre-configured, a light that joined the mesh after the app last read its node list does not get its group subscription. Its unicast address cannot be found, so it gets no subscription to the group address. Grouping newly added lights should work without anyone first refreshing the node list by hand.

Right now `configModelSubscription` in `MeshGroupingService` looks up each device's unicast address through `MeshDeviceInfoManager.getUnicastAddress`. It works from whatever node list the app last loaded. The existing test hides the problem: it calls `TgMeshManager.getInstance().refreshSIGMeshNodeList()` itself before `preUpdate`, so the node is always known. In real use nobody does that refresh, so a freshly provisioned light probably resolves to no address. I'll have the service call `refreshSIGMeshNodeList()` once, before the loop over `preUpdateIotIdMap`. That is one refresh per grouping request, not a refresh on every failed lookup, and it sits where the stale data actually hurts.

The test then drops its own refresh and the `TgMeshManager` import. It should use a node that joined late, "iot-light-4" at 0x0004. It checks that the light lands in the first result list and that its subscriptions contain 49153. "iot-light-9" should still go to the second list, and "group-none" should still come back empty. Right after the first `preUpdate`, before the checks, the test removes node 0x0004 from `MeshNetwork` so it doesn't leak into other tests.